Dragging a child in DragFrameLayout goes wrong with multi-touch and interruptions. If the finger that started the drag lifts while another finger is still down, the drag should continue with the remaining finger. If a parent cancels the gesture, the drag should end, so a later press away from the child does not move it.

Right now dispatchTouchEvent follows one pointer, mTouchPointerId, and uses mLastX/mLastY as the reference point. Only ACTION_UP clears mTouchedView and mDetect. Nothing handles ACTION_POINTER_UP, so when the tracked finger lifts, its id no longer matches any pointer in later moves and the drag stalls or misbehaves. ACTION_CANCEL is also ignored, so after a parent intercepts, mTouchedView stays set and a fresh press anywhere can drag the old child. I'll let ACTION_CANCEL fall through to the same reset as ACTION_UP. On ACTION_POINTER_UP, if the lifted pointer is the tracked one, I'll switch to another index (1 if the lifted index is 0, otherwise 0) and reset mLastX/mLastY to that finger. Resetting the last position matters; without it the child would jump by the gap between the two fingers. Both branches still pass the event on to super.

The test should start a long-press drag and add a second finger. Then it lifts the first finger and moves the second, checking that the child shifts only by the second finger's own movement. Next it sends a cancel, presses away from the child and moves, and checks that the child's left edge stays put.